The group details screen opened from a group chat's header is still a stub. Users cannot set a group as a favourite, edit its introduction (memo), add or remove managers, or list and add shared files. The shared-file paths fail outright with "group shared files are not in the build yet". These actions should work against the server, and the screens should show the results.

The group API interface ends at favList, which returns the ids of the user's favourite groups. Nothing exists to change a favourite, memo, managers or shared files. GroupServiceImpl throws UnsupportedOperationException from getGroupFiles and reports an error from addGroupShareFiles, and DisGroupDetailsAty has no real binding. I need server calls first, so I'm adding them in the same style as the existing ones: a JSONObject body posted under interface/talrira/i/group.

fav takes {id, fav} and returns a Boolean. memo, admin/add and admin/del return the group's detail as a JSONObject, so GroupRetrofitHelperWrap can pass them through the existing toDetail and hand back a GroupDetail. I keep add and delete as two endpoints because the server has two paths; the wrap picks one from a boolean. file/list takes {groupId} and returns a JSONArray. file/add takes the whole file object and returns the file as kept.

Note the key difference: groups use "id" but files use "groupId". On top of these I wire up the wrap methods, the service (null file data becomes "[]", and errors from adding a file pass through to the caller), and the details screen. The test should open g100's details from the chat header and exercise members, managers, memo, favourite and files. It should check the request bodies and the updated screens. The test backend probably needs these routes, and that still needs a look.